IdentifierCallback still does its null checks through the cryptically named helper c.e.b.h, calling h.b for parameters and h.a for expression results. Someone reading the class cannot tell what these calls do. I want them to read as Kotlin's standard intrinsics, in line with the same cleanup being applied across the app's other classes. Behaviour must not change.

The constructor of IdentifierCallback checks worker and subject with h.b, and onReceive and onRequestError do the same for identifiers and reason. The result of FirebaseInstanceId.a() is checked with h.a and the message "FirebaseInstanceId.getInstance()". The name h says nothing, so a reader has to work out that b checks a parameter and a checks an expression value. Other classes are being moved to kotlin.jvm.internal.Intrinsics in the same sweep: the view holder, PushDisabledPreference, NotificationsApiRequests and PendingReadEventsRepository. This one should match them.

I'm swapping the import and calling Intrinsics.checkParameterIsNotNull in place of h.b and Intrinsics.checkExpressionValueIsNotNull in place of h.a. The names and message strings stay exactly as they are, so any failure text stays the same. I'm not writing a local helper or inlining plain null checks. Keeping the Intrinsics calls matches the other files and leaves the exception types to the library. The FirebaseInstanceId.a() and instanceId.d() calls and the c_2 subject type are outside this pass. Their names are unclear too, and they can get a look later. A test should pass null to each constructor argument, to onReceive and to onRequestError. It should confirm that each still fails naming the right parameter, and that a normal identifier map still flows through to the subject as before.